The billing connection class no longer lines up with the helpers and exception type it relies on, so it does not build. It should build again and keep its behaviour. When no store connection exists, it should fail with a billing exception whose code is -1, so callers can recognise that case.

Right now the product query maps each product through `toQueryProduct()`. The subscription flow adds the payload through a call to `b(payload)`, a name whose purpose is unclear. The not-connected guard builds `BillingApiException` with the named arguments `operation`, `responseCode` and `debugMessage`. I expect these no longer match the current signatures. The conversion helper is probably `toQueryProductParams()` now, and the exception probably takes `action`, `code` and `message`. I still need to check both declarations before I rely on that. For the payload I'll call the flow params builder's own method that sets the account identifier. That is plainer than an unclear helper. When the payload is null the builder stays unchanged, as before.

I could add overloads or aliases that keep the old names. I'd rather not, because it leaves two spellings for one thing. I'll update the call sites instead. The guard still logs through `BillingLog.log` before it throws. A Robolectric test should build a real `BillingClient` that is never connected and wrap it. It should assert `isConnected` is false. Then it should check that `querySubscriptionPurchases` throws `BillingApiException` with `code` equal to -1.